The security data model stores creator_balance, owner_balance and each holder's balance as int, while the matching percent fields and the LP holder balance are doubles. Real token balances are often fractional or exceed the int range, so values are truncated or cannot be represented, and an LP balance copied into a holder entry loses its fraction (12.75 becomes 12). Creator, owner and holder balances should carry fractional and large values just like the LP holder balances do, so reported figures match the source data.

Right now SecurityBean declares creator_balance and owner_balance as int, and the nested HoldersBean keeps balance as int as well. The comments next to these fields admit the problem. These fields can only hold whole numbers between -2147483648 and 2147483647. LpHoldersBean already uses a double balance, so moving data between the two holder types drops the fraction. Token balances are naturally decimal and can be very large, so int is the wrong type for them. The percent fields in the same class are already double, which confirms the intended representation.

I'm switching the three balance fields, their getters and their setters to double. That lines them up with the percent fields and with LpHoldersBean. I considered BigDecimal or String for exactness, but the rest of the bean uses double for amounts like lp_total_supply and the percents. Staying consistent keeps the JSON mapping simple, so double it is. Once the types match, the warning comments no longer apply. I'll remove them and make the HoldersBean and LpHoldersBean docs say the two types have the same fields. Edge cases to keep in mind: very large balances lose precision in double rather than overflowing, and values that deserialize fine now may have failed or been truncated before.

Changing the getter return types breaks callers that assign the result to an int. I still need to search the project for uses of getCreator_balance, getOwner_balance and HoldersBean.getBalance and adjust any formatting or arithmetic there. A test should deserialize a payload with fractional and above-int-range balances for creator, owner and holders, and assert the values come through intact. It should also check that copying 12.75 from an LP holder into a HoldersBean keeps 12.75.